The booking state picker fragment refers to its selection callback type as `BookSelectStateFragment$BookSelectInterface`, and that type is not declared in the fragment's source. Host activities that want to receive the picked state need a real, nameable callback interface on the fragment that they can implement. The fragment should declare it, and it should carry a single method that delivers the chosen state as an int.

Today the fragment types its `selectListener` field, the static accessor `getSelectListener`, and the `instanceof` check and cast in `onAttach` against `BookSelectStateFragment$BookSelectInterface`. A name written with a `$` like that is unclear, and nothing in this fragment declares it. Source code has no clean way to refer to it, so host activities cannot implement it sensibly. The need is for an actual nested interface declared on the fragment.

I'll add a public nested `BookSelectInterface` with `void select(int state)`, because the picked item's state is what a host needs. Then I'll switch the field, the accessor return type, and the `onAttach` check and cast to the plain nested name. The nested type can be reached from outside as `BookSelectStateFragment.BookSelectInterface`, which matches how the fragment already hands the listener out. The behaviour otherwise stays the same. A host that doesn't implement the interface leaves `selectListener` null, and `onDetach` clears it. The host activities and any callers of `getSelectListener` probably need to be updated to the new name, so that still needs a look. A test should check two things: that an activity implementing the interface gets `select` with the clicked item's state, and that a non-implementing host leaves the listener null.